Tests can tap an actor only at its centre through the shared harness. The home scene tests need to touch sliders and text fields at other points along their width, such as 0.99 or 0.95. So they carry a private copy of the touch logic. Off-centre taps should be available from the harness so the copy can go.

Right now GameHarness.tap converts the actor's centre to stage coordinates and sends a touchDown and touchUp there, inside gl. HomeSceneTest has its own press helper that does the same thing at a chosen fraction of the width. It runs through on() and then waits frames(2). That duplicates the stage and coordinate plumbing and pulls in Stage and Vector2 imports just for itself. I'll add a tap overload that takes a width fraction and keeps the y at half the height. The existing one-argument tap then delegates to it with 0.5f, so every current caller still taps the centre exactly as before.

Adding a separate press to the harness would leave two names for the same gesture, so I'd rather overload tap. In HomeSceneTest, press goes away along with its unused imports, and its calls become tap(actor, fx). That covers the bet slider at 0.5f and 0.99f and the user name field at 0.95f. press ran through on() and then frames(2). I need to check that tap's gl path plus whatever follows it settles the frames the same way, probably. The expectations should still hold: 30 and 50 on the slider, and "PlayerX" after typing into the name field.